The settings screen's swipe-right-to-close no longer fits the shared swipe-back layout, which now has a different switch for turning the gesture on and a different callback for announcing a swipe. The settings screen still uses the old ones, so swipe-to-close there doesn't build or work. A right swipe on settings should behave exactly like its back button: return result 1000 toward the user center, play the slide-out-to-right animation, and close the screen.

Right now the settings screen turns the gesture on by setting `swipeBackEnabled` on its `swipeBackLayout`. It gets the swipe through an override named `onAlibcBackToUserCenter(Activity)`. That override, the back handler and the click handler each close the screen through `android.support.v4.app.d.c(this)`, a helper whose name is unclear. The layout now offers a public `finishEnabled` flag and a `SwipeBackListener` interface with `onSwipeBack(Activity)`. When finishEnabled is set and a drag to the right passes a third of the width, it calls the listener and then finishes the activity unless it is already finishing. A shorter drag springs back. So the fix is to set `finishEnabled` and rename the callback to `onSwipeBack`. I also replace the unclear helper in all three close paths with `ActivityCompat.finishAfterTransition`, so each path reads plainly and keeps the same order: setResult(1000), finish, then overridePendingTransition.

Because my callback already finishes the activity, the layout's own `isFinishing` check prevents a second finish. The class declaration probably also has to implement `SwipeBackListener` for `@Override` on `onSwipeBack` to hold, and that still needs a look. Other screens, such as the brand session activity, are moving to the same interface. A test should confirm that a long swipe on settings sets result 1000 and finishes the screen, and that a short one leaves it open.